The file-attachment screens open the document picker through ImagePicker, an image-oriented wrapper, even though they only call its file-picking entry. These screens should use the droidninja file-picker library's own builder directly, so that document selection goes through the real file picker consistently everywhere.

In CommitMyCorrectConditionActivity, pickFiles() gets ImagePicker.getInstance(), sets a maximum of 10, passes selectedDocPaths as the prior selection, and calls pickFile(this). Many other screens follow the same pattern. Among them are MeetDecisionEditFragment, AddMeetingActivity, ReplyActivity and the various Add*Activity classes. Each of them routes document picking through unnamed.ImagePicker. That name suggests images, and it adds a layer over a call chain that FilePickerBuilder probably already exposes with the same methods. I plan to switch each call site to droidninja.filepicker.FilePickerBuilder.getInstance() and keep setMaxCount(10), setSelectedFiles and pickFile(this) as they are.

Because the chain keeps the same shape, I only need to change the import and the receiver. I'm not adding a new helper. I still need to check that FilePickerBuilder's pickFile accepts both an Activity and a Fragment, since MeetDecisionEditFragment passes itself. I also need to check that the result still arrives in each screen's onActivityResult with the same request code and extras. A test should confirm that previously selected paths are shown pre-selected and that the limit of 10 still holds.